The travel form, the picker host fragments and the cars and rooms form view models all build and open the calendar picker through its concrete fragment and view model. The calendar picker should be reachable through a public arguments-and-result contract instead. That way callers no longer depend on its internals, and the picker can live behind its own feature boundary.

Today TravelFormFragment's showCalendarPicker takes a CalendarPickerViewModel.Arguments and hands CalendarPickerFragment.newInstance(arguments) to pickerHelper.showPicker, passing true. BasePickerHostFragment makes the same showPicker call without that flag. The cars and rooms view models build arguments through Arguments.cars and Arguments.rooms from TravelStatus values, and they read CalendarPickerViewModel.Result directly. All of these callers are tied to the fragment and view model classes. I want them to depend only on a CalendarPickerArguments and CalendarPickerResult contract in the feature.search.calendar.api package.

Callers need one way to open the picker, so both hosts delegate to an openCalendarPicker helper. IBasePickerHostView's signature moves to the new arguments type. The form view models convert TravelStatus with toCalendarStatus on the way in and toTravelStatus on the way out. The travel form passed true to showPicker and the base host did not, so I still need to check that openCalendarPicker keeps the behaviour that flag controlled. Tests should pin down that the status conversions round-trip the dates. They should also confirm that a result missing its return status still leaves the params unchanged.